Tests that need more photos than the standard seeded set can't build them on their own. The test helper only offers a single call that seeds the standard media and then launches the app. New memories and search tests need to add photos of other dates or folders first, then launch.

Right now StartApp.launch() calls prepare() and then, in the same method, resolves the launcher intent, builds the welcome activity and returns the MainActivity it opens. addPhoto, which writes a JPEG, sets its modified time and registers it with MediaStoreStandIn, is private. A test that wants extra photos, such as older Trip or Party shots from three days ago, can't add them between seeding and launching. It also can't reuse the launch steps without seeding again.

I'll split launch() so that it still calls prepare() and then hands off to a new package-visible open(). open() does the launcher-intent work on whatever media is laid out so far. I'll also drop private from addPhoto so tests in the same package can seed files the same way. Keeping launch() as it is means existing callers don't change. Copying the launcher code into each test would drift. The new memories and search tests should confirm that extra seeded photos show up, for example as two stories or a date suggestion.